The list item classes still call library methods through short, cryptic names such as Glide's v/r, the layout hook h(), and AnimatorHelper.b with mAdapter.Q(). This makes the items hard to read and maintain, and it means they do not line up with the libraries' real public API. Each call site should use the library's proper method names.

In SpecialProgramListItem the poster is loaded through Glide.v(...).r(getPosterUrl()) with DrawableTransitionOptions.i(). The layout is returned from an override named h(), and the scroll animation calls AnimatorHelper.b(list, itemView, mAdapter.Q()). These names say nothing about what they do. Judging by the arguments and the sibling items, they mean with, load, withCrossFade, getLayoutRes, slideInFromBottomAnimator and getRecyclerView. I'm renaming exactly those calls so they match Glide, FlexibleAdapter and AnimatorHelper.

The same renaming is needed across the other item classes: MealPlanSet, MealItemPick and TimeLineRec, including createViewHolder, bindViewHolder, isSelected and ContextCompat.getDrawable. That way the overrides resolve against the real superclass methods and are not just unrelated new methods. I'm leaving .a(...), .B0(...) and .u0(...) alone here. Whether they also map to real API names still needs a look.

The try/catch around the Glide call stays as it is. A build that compiles, plus a check that the poster loads and rows animate in, covers the behaviour.